Decoding a ScheduleProgramItem whose input lacks a required field crashes with a bare NullPointerException that does not say what is wrong. It should fail with the standard kotlinx.serialization missing-field error naming the absent fields, so bad schedule data can be diagnosed.

Today deserialize reads elements into nullable locals, calls endStructure, and then builds ScheduleProgramItem with `!!` on each required value, such as programId, thumbnail and startTime. If the input omits one of them, its local stays null and the `!!` throws a NullPointerException with no field name. The local `index` appears to be the bitmask of elements actually read, though its name is unclear. I can compare it against the required-element mask 12239, which covers every element except 4, 5, 12 and 14. If a bit is missing I call throwMissingFieldException with the seen mask, the required mask and the descriptor, and it reports which fields are missing.

I prefer this to checking each local for null in turn, which is verbose and easy to get wrong. Making the constructor parameters nullable would also work, but it changes the domain model. With the mask check in place, the `!!` calls cannot fail, and the comment should say so. Elements 4, 5, 12 and 14 must stay optional.

Tests should check three cases. Input missing a required field, for example programId, throws MissingFieldException that names it. Input missing only the optional elements still decodes. A complete object round-trips.